Mobs scaled by distance from spawn behave badly in two ways. A far mob gets its raised max health but does not start at full health. Every time its chunk reloads it is scaled again, as if it had just appeared. Separately, a tagged mob with no gear still gets the queued enchanting, which can land on the single shared empty item stack and spread enchantments wherever an empty stack is used. Scaling should happen once per mob, start the mob at its new max health, and never touch empty slots.

Today the distance procedure runs on every EntityJoinLevelEvent. For any type in the supermobable tag beyond d = |x| + |z| > 500, it sets attributes and effects, and in some branch it queues enchanting one tick later. Nothing records that a mob was already handled, so a reload posts the event again and the scaling reruns. Max health is raised, but current health stays where it was. The queued enchant calls take whatever m_6844_ returns for each slot. When a slot is empty, that is probably ItemStack.f_41583_ itself, so the enchantments end up on the shared empty stack.

The fix lives in the procedure. I mark a scaled mob with a boolean in its persistent data and skip any mob that already carries it. A flag there survives saving, so reloads and dimension moves count. Comparing current values against expected ones would not tell a mob that was hurt apart from one that was never scaled. After the attributes are set, the mob's health goes to its new max. The enchanting should skip empty stacks. The exact guard still needs a look once I am in that block.

This test file needs two tests, plus imports for ItemStack, MinecraftForge and EntityJoinLevelEvent. First, a zombie spawned at 1300 starts at 120 max and 120 current health. I then drop its health to 50 and post a fresh join event by hand. Both max (still 120) and current health (still 50) should stay put, which shows it is neither scaled again nor healed. Second, a creeper spawned at 800 with no gear, after one tick, still has empty main-hand and feet slots, and ItemStack.f_41583_ has no enchantment entries, checked with the class's entries helper.